The global search content provider builds its SearchModel with a search-specific scheduler class. The rest of the app, including SearchModel itself and the start-up sequence, now takes one shared scheduler type. The provider should pass the same shared scheduler type, so search from the system search UI keeps compiling and running.

Today GlobalSearchContentProvider's query path creates a SearchModel from the profile manager of the service component and a new SearchScheduler(). SearchModel and the start-up lifecycle code are being moved onto a single AppSchedulers type in app.di.providers.schedulers. That type offers background() on the io scheduler and mainThread() on the Android main thread. SearchModel now imports that type, so the constructor argument from this provider has to be that type too, and probably nothing else will be accepted. SearchScheduler is the odd one out. Keeping it would mean a second scheduler abstraction, or an adapter, just for this one caller.

The fix is to swap the import and construct AppSchedulers() in place of SearchScheduler(). The TV, channels and series-details search chain built on the model does not change. It is worth checking that SearchScheduler is not still used elsewhere before dropping it. A test should run the provider's search query and confirm that TV and channel results still come back through the model.